Test teardowns each clear process-wide session state by hand, and they do it differently. Most clear only the stored menu and navigation, one also clears the stored session id and refresh token, and one also resets the app start. Every test should leave the same clean slate, so state cannot leak from one test into the next test's boot.

Right now the @After in SearchPageViewModelTest stops the server and then sets MenuManager.menu to null and calls MenuManager.resetNavigationInformation(). EpgScreenTest and AppStartTest repeat these two lines, each with a comment saying the menu is process-wide. RecordingsPageViewModelTest also nulls UserPreferences.sessionId and refreshToken. BrowseJobTest calls AppStart.reset() next to leaveNoSession() from brarono.be.nebula.jobs. The lists have drifted apart, so whichever test runs before a boot decides what the boot finds.

I'll make leaveNoSession() the single reset and call it from every teardown. MenuManager then drops out of this file's imports. BrowseJobTest's separate AppStart.reset() calls go away, so leaveNoSession() probably has to cover that reset as well as the menu, the navigation information and the stored session id and refresh token. I still need to check its body. RecordingManager.clearCacheAll() stays where it is, because it is specific to recordings. These tests should still pass when run in any order, and an earlier sign-in should not carry into a later boot.